Many call sites in the Elvomex site-node service, and similar ones in the general, user, relay-config, file-select and commissioning code, wrap empty-list defaults and Optional results in casts that add nothing. Examples include casting the result of OptionalListUtil.orElseEmptyList to the list type it already returns, or re-casting a value that Optional.orElseGet already yields as a List. These casts make long stream chains hard to read and can hide real type mismatches. I want them gone, so each chain relies on its declared types. Runtime behaviour must not change.

Today the site-node service wraps almost every use of OptionalListUtil.orElseEmptyList in an explicit cast. In toTypeInfoMap the device and domain lists are cast to List<ElvoMexDomainTypeInfoResult.DomainTypeInfo> before streaming. The node-refresh path casts the built nodes to List<DomainNode>. toTimeZoneList casts to raw List, even though the target variable is already a raw List. toDomainNodeList and domainNodeList have another wrapper: the value from Optional.ofNullable((List) data).orElseGet(new ArrayListSupplier(0)) is cast to raw List again, although orElseGet on an Optional of List already returns a List. None of these casts changes what runs. They only add parentheses around chains that are already long.

The removals only compile if orElseEmptyList returns a list typed by its Optional argument rather than a raw List or Object. I need to check its signature first. I expect it to carry the element type through, since the same simplification is planned at every call site that uses it. If it does not, the casts are load-bearing and the helper's signature has to be sorted out before anything else. Either way, the assignment to List<DomainNode> and the addAll into typeInfos will show me whether the inferred types line up.

I am choosing to delete the casts, not to silence the warnings with annotations or turn the chains into helper methods. Annotations would keep the clutter and the unchecked-conversion risk it hides. Rewriting the chains would touch behaviour, such as the peek that stores each node in domainNodeList, for no gain. Some casts stay because they do real work. The (List<DomainNode>) around the collected stream in toDomainNodeList and domainNodeList is still needed, because streaming a raw List through EdcmDeviceToNodeFunction yields raw elements. The (List<Map<String, String>>) in the time-zone loop remains because list is still raw. The (DomainNode) inside the peek also stays.

Edge cases should come through unchanged. A null response or a null list in toTimeZoneList still ends up as an empty list, because the Optional chain and the empty-list default are untouched. Null device or domain lists in toTypeInfoMap still contribute nothing. Device entries are still added before domain entries, so a meType present in both still resolves to the device entry when toTypeInfoMap keeps the first of duplicate keys. toDomainNodeList and domainNodeList still read getData() straight from the response they receive. A null getData() still becomes an empty list through ArrayListSupplier, and the peek still stores every mapped node in domainNodeList. findFirst on the built nodes still gives null when nothing is built.

The same pattern appears elsewhere. These places need the same cleanup so the codebase stays consistent:
- filterResourceNames
- getSelectedFileNames and getSortedSelectedFiles in the file-select view model
- the relay pair and relay merge code in the live HTTP config service
- toRoleInfoListResponse
- the task listings in the commissioning data service

There are also a few casts that are not about lists but are just as redundant, and they belong in the same pass. One is the (Boolean) on an Optional<Boolean>.orElse result. Another is the (TaskConditionBean) on Optional.orElseGet. A third is the double cast on elvomexApi.getServerInfo() before the zip. I will keep the raw (Optional) and (List) casts in toRoleInfoListResponse where the input really is raw.

Because this is meant to be a pure cleanup, the tests should pin down behaviour rather than types. For toTimeZoneList, a null response should give a success with an empty list. For toTypeInfoMap, null data lists should be handled, and the device-first ordering with domain false should hold for a shared meType. For domainNodeList, every mapped node should still be stored. filterResourceNames should still drop empty names, and the relay merge should still mark configured relays "0" and the rest "1". A clean compile without new unchecked warnings at these sites is the other check.